The license manager no longer fits the rest of the codebase, which has moved to a single `KPUConstants` import with nested types, `WorkHandler` for work requests and `KPUUtils` for events and report bookkeeping. This class still uses the old dollar-sign constant names, the old work-request and event classes, and odd method names such as `activateLicense2`. It needs to build against the current helpers and use clear public method names, with every activation and response-handling step working as it does today.

Right now this class imports nested constant types through dollar-sign names, `KPUConstants$OWNER_MODE` and `KPUConstants$WORK_REQUEST`, plus `KESLicenseHandler$KESLicenseEvent`. It cancels pending work through `WorkRequestManager` and sends events through `EventDispatcher`. Other classes such as `PolicyManager` and `FlowHandler` already import `KPUConstants` once, refer to `KPUConstants.OWNER_MODE` and the like, and send events through `KPUUtils.handleEvent`. So this class is the one left out, and it depends on helpers the rest of the project has moved away from.

The public entry points also have poor names. `activateLicense2` has a numeric suffix that says nothing, and `checkLicenseActivationResponse` does more than check. It cancels the pending work request, clears the started flag, resets the stored response to -1 and raises the next event. I'm renaming them to `activateLicense` and `handleActivationResponse`, and updating the comments that mention the old name, in `activateLicense` and in the listener fallback near the handler-thread teardown, so they stay accurate.

I'll keep the control flow exactly as it is and only change where each call goes. On failure (a stored response other than 0), the partner flag still chooses between `LICENSE_ACTIVATION_FOR_PARTNER` and `LICENSE_ACTIVATION`, and that request is cancelled through `WorkHandler.getInstance().cancelWork`. The stored response is reset before the error report is sent, now through `KPUUtils.handleEventWithPayload` with the same `createErrorParams(response)`. On success, `LICENSE_ACTIVATION` is cancelled. Then the partner branch records report info through `KPUUtils.savePartnerLicenseKeyInfoToReport`, where it used to call `onPartnerLicenseActivated`. The premium branch does the same through `savePremiumLicenseKeyInfoToReport`. The owner-mode test picks the next event, which goes out through `KPUUtils.handleEvent`. I also thought about keeping thin wrappers under the old class names, but that keeps two ways of doing the same thing alive. It's better to point straight at the helpers the other classes already use.

One condition needs care. In the premium branch, the preference call `isPartnerLicenseActivated` becomes `isDualDarOrUcmLicenseActivated`. I have to confirm in `PolicyPreferences` that this accessor reads the same state the old name read. Otherwise the choice between `ACTIVATE_PARTNER_LICENSE` and `CHECK_PREMIUM_CONTAINER` in PO mode would quietly change. The `||` structure stays as it is: any mode other than PO, or the accessor returning false, leads to `ACTIVATE_PARTNER_LICENSE`.

Other things still need a look. Once the `KESLicenseHandler$KESLicenseEvent` import is gone, `KESLicenseEvent.BIND_KES.ordinal()` must resolve some other way, probably through a same-package type or an import elsewhere. I also need to check that `BIND_KES` keeps the ordinal the handler side switches on. Every caller of `activateLicense2` and `checkLicenseActivationResponse` in other files has to move to the new names. `KPUUtils` must really offer `handleEventWithPayload` and the two report-saving methods with matching parameter types. Any leftover references to `WorkRequestManager` or `EventDispatcher` elsewhere should be found and removed.

Tests should cover the response handling. With no stored response (-1), nothing is cancelled and no event is raised. A failure with the partner flag set cancels the partner request, resets the stored value to -1, clears the started flag and sends `SEND_ERROR_REPORT`. A failure without the flag cancels `LICENSE_ACTIVATION`. On success, each combination of partner flag and owner mode should lead to the expected event among `APPLY_KPU_DEFAULT_POLICY`, `CHECK_PREMIUM_CONTAINER` and `ACTIVATE_PARTNER_LICENSE`, with the right report-saving call made exactly once.